When fetching the media exhibit list fails, observers get both the exception event and the "media list loaded successfully" event, because the success signal fires however the flow ends. The success event should fire only when the fetch actually succeeds, so screens don't treat an error as success.

In getMediaListRx, the flow built from mediaRepository.getExhibitList goes through withLoading. Its onFailure callback posts exceptionEvent. Then onCompletion calls getMediaListSuccessfulEvent unconditionally. onCompletion runs for both normal and exceptional termination, so after a failure the success event still fires right after the exception event. The existing comment even admits this and tells observers not to trust it. That's a trap rather than a fix.

I'll track failure with a local flag inside the launched coroutine, set it in onFailure, and guard the success call in onCompletion with it. onCompletion also receives a cause parameter I could check instead. But withLoading probably catches the error itself to route it to onFailure, so the cause likely arrives as null there. I'd need to confirm that. The flag depends only on the callback that already signals failure, so it is the safer choice. I'll also update the comment. A test should check that on repository failure only exceptionEvent fires, and on success only getMediaListSuccessfulEvent fires, with mediaList populated.